When an MQTT live-room message of the invitation type (type 23) arrives and the current presenter is not an AnchorLiveInteractionPresenterImpl, the unchecked cast in MQTTMessageUtils throws a ClassCastException and can crash the app. Other presenters should simply ignore this message.

Right now the LIVE_ROOM_MESSAGE_INVITATION case casts mPresenter to AnchorLiveInteractionPresenterImpl with no check and calls updateInvitation(). The comment admits type 23 requires that presenter type. Nothing stops the broker from delivering type 23 to a screen with some other presenter. That is probably the case for a viewer, since the message dispatch is shared. When it happens, the cast throws a ClassCastException inside the message handler.

I'll wrap the cast in an instanceof check so that only the anchor presenter acts on the invitation. For any other presenter, including a null mPresenter, the message is silently ignored. That matches what a non-anchor presenter should do, and it is smaller than adding an invitation hook to the presenter interface, which would touch every implementation. I'll update the comment to describe the new behaviour. A test should deliver type 23 with a non-anchor presenter and with a null presenter and expect no exception. It should also confirm that updateInvitation() is still called when the presenter is an AnchorLiveInteractionPresenterImpl.